The toggle-state field in SettingActivity is named `Isonn`. The name has a capital first letter and a doubled "n", so it reads like a type or a typo rather than a boolean field, and it breaks the Java naming convention used for fields elsewhere in the class, such as `appContext`. The field should get a clear, conventional camelCase name. The settings screen must behave exactly as before: same preference key, same values, same images.

The activity keeps a private boolean, initialised to true, that mirrors the "toggel_button" shared preference. In onCreate it is set to true when the stored value is "on" and false when it is "off". When nothing is stored, it is set to true and "on" is written. In onClick for imvToggel_Setting it picks which drawable to show, flips itself, and writes the new state back. All of that logic is fine. The only issue is that `Isonn` is misspelled and capitalised like a class name, which makes the code harder to read and search. I'm renaming it to `isOn`, the natural camelCase boolean name. `isToggleOn` would say more, but the class has just this one flag, so the short name is clear enough.

This is a pure rename. Every reference has to change together: the declaration, the three assignments in onCreate, and the check and two assignments in onClick. The field is private, so nothing outside the class can refer to it, and no other file needs touching. I'm deliberately leaving the "toggel_button" preference key, the "on"/"off" values, the drawable names and the view id alone. Renaming any of those would change stored data or resources, which is out of scope here. Since behaviour doesn't change, the check is that the class compiles and that tapping the toggle still switches the image and saves "on" or "off" as before.